The app shows raw translation keys such as "onboarding_title_1", "generic_error_title" or "redeem" instead of real Spanish copy. Onboarding, error states, purchase dialogs and rewards should display the localized text, and the onboarding page should mark its titles as translation keys to be resolved at display time.

Right now the onboarding page's TutorialCardComponent titles are plain key strings like "onboarding_title_1" and "onboarding_skip_title". Screens and dialogs render those keys as they are. That is why the screen tests assert on "generic_error_title", "payment_processing", "success" or "rewards_code_invalid". Nothing between the key and the view looks it up in a translation source, so users would see identifiers. I want the page definition to say plainly that a value is a translation key, using the {{key:...}} placeholder form. The renderer can then swap in the text, and ordinary literal strings are left untouched. Guessing whether a bare string is a key would be fragile.

The OnboardingPageTest should pin down that the carousel's three slide titles and the skip slide title come out as {{key:onboarding_title_1}}, {{key:onboarding_title_2}}, {{key:onboarding_title_3}} and {{key:onboarding_skip_title}}. The "skip" button action stays a plain value. The screen tests then have to check the resolved Spanish copy: "Tu línea a la mano" in the onboarding view, "Algo salió mal" for the backend's generic error, "¡Listo!" and the add-on messages, "Canjear", and the invalid-code message. The test setup probably needs a Spanish translation source loaded for this to work.